The edit screen decides how to treat a graphic's data source by comparing its data type against bare numbers: 3 means an Excel source and 4 means a value bound to another element on the page. These literals are scattered through cell handling, the double-click guard, the data-source switch and the revert logic, so a reader has to remember what each number means. A typo or a future renumbering would go unnoticed. I want these checks to read in terms of the data-source kinds they mean, with no change at all in how the editor behaves.

Today the editor activity checks `dataType` against the literals 3 and 4 in many places. Excel cells return early from the cell handler. Double-clicking an Excel-sourced or element-bound `BaseIncrementalGraphical` shows a toast and stops. `setAllExcelDataSource(type)` loads Excel holders into `excelDataDialog` when `type` is 3. For each selected graphic, it clears the binding (`setBindId(-1)`, `changePage(0)`, `refresh()`) when the graphic leaves type 4. It then branches to open the Excel view for 3 or the element-binding flow for 4. The revert path resets cells and the selected graphic that are on 3 but whose last type differs, and it handles a type-4 graphic with no positive `bindId`. Nothing in these checks says what 3 or 4 stand for except the nearby comments, some of them in Chinese.

The problem is readability and fragility, not a bug. Each literal has to be matched by hand against the data-type scheme. A stray 3 where 4 was meant, or a value that shifts later, would compile fine and break quietly. Other files probably compare against the same numbers too. That makes named values worth having, so all of those call sites refer to one definition.

I plan to use named constants on `BaseIncrementalGraphical`: `DATA_TYPE_EXCEL` for 3 and `DATA_TYPE_ELEMENT` for 4. Only this file is touched, so I am relying on those constants already being defined in the graphic class's companion. I still need to confirm they exist and hold exactly 3 and 4, or the refactor changes behaviour. I would rather reuse the class's own names than define private constants in the activity, because that would split the source of truth. An enum would be tidier, but `dataType` is an `Int` that is stored and compared everywhere, so switching types is a much larger change than this cleanup needs.

The edits are mechanical, but a few spots need care. In the compound check that clears a binding, both sides must become the element constant: the graphic's current `dataType` and the literal compared with `type`. The revert conditions compare both `dataType` and `lastDataType` (or `getLastDataType()`) against Excel, and each side must be replaced so the "only revert if the previous type differs" rule holds. Yoda-style comparisons such as `3 == type` can keep their order, because only the operand changes. The comments that mention "type 3" and "type 4" stay for now. They still describe the values correctly, though they could be reworded later.

The rest of this class should also be searched for any remaining `dataType` comparisons with 3 or 4 outside these hunks. Literals meaning other things, such as `changePage(0)`, `setBindId(-1)`, the `size == 1` check and `bindId <= 0L`, must stay as they are. They are not data-type codes. It would also be worth a follow-up sweep of other files for the same magic numbers, but that is out of scope here.

Behaviour should be identical, so existing tests ought to pass without change. If I add anything, it should fix the constants' values at 3 and 4 so persisted data stays compatible. It should also cover the double-click guard for both toasts, `setAllExcelDataSource` routing to the Excel view and to the element flow, the clearing of a binding when a graphic leaves the element type, and the revert of Excel cells whose last type was not Excel.